The tests for reading a mail do not cover what happens when the server cannot be reached while a mail is opened from the list. We want coverage showing that the load error appears, the mail is kept locally, and retry loads the content once the connection returns.

The existing tests in ReadMailTest open a mail from the list through openFromList, and they read what the screen shows through helpers like texts and findWebView. None of them checks the offline path. So a regression in the error message, in keeping the mail, or in the retry button would go unnoticed. I want one test that walks the whole path. It cuts the connection by pointing the api_url system property at a closed local port in the callback that openFromList takes, after the list has the mail.

The test checks three things. First, the screen shows R.string.unable_to_load_message. Second, the data manager still holds message "a1" for LOGIN, so the mail is not dropped on failure. Third, after api_url is set back to server.getUrl(), clicking R.id.retry and idling makes the web view load HTML with the body text. The test only reuses existing fixtures and helpers, so no other code needs to change. The test restores api_url itself, but I should check that the other tests reset it too.